In the settings screen tests, one test opens the settings screen by clicking the settings button and following to the new activity by hand. It does this because the shared helper returns only the activity, and this test needs the activity controller to bring the same screen back later. The result is duplicated navigation code that can drift from the helper. Every test should open settings the same way while still getting whatever handle it needs.

Right now the private `openSettings` helper clicks `button_settings` on the home activity and calls `AppDriver.follow(home, SettingsFunctionActivity.class, 5000)`. It then immediately calls `.get()` on the result, so callers only ever receive a `SettingsFunctionActivity`. The tweet-box test needs the `ActivityController` itself, because it later drives the screen's lifecycle to check that the same screen comes back after linking Twitter from the dialog. Since the helper throws that controller away, the test repeats the click and the follow call inline.

I plan to have the helper return the `ActivityController<SettingsFunctionActivity>` and let callers call `.get()` when they only want the activity. That keeps a single path for the click, the target class and the 5000 timeout. I prefer this to adding a second helper that returns the controller, since two nearly identical helpers would reintroduce the duplication in another form. The existing caller that posts settings after logging in just appends `.get()`. The tweet-box test calls the helper and keeps `screen.get()` as it is. No test's behaviour should change: each one still clicks the same button and waits the same time. I'll check whether any other caller of `openSettings` in this class depends on the old return type. The real check is that the suite still compiles and passes with identical assertions.